The dispatcher class n_2 is hard to read and maintain. Its serializer-lookup branch depends on cryptic helpers and types (N8.c_2, SerializersKt.b, B0_2.c, b_2, e_2) that say nothing about intent. This branch should be rewritten against the standard Kotlin reflection and kotlinx.serialization APIs it stands for. The behaviour stays the same: use a registered serializer when one exists, fall back to a polymorphic one for interfaces, and otherwise return null.

The else branch of invoke casts p1 to N8.c_2 and asks SerializersKt.b for a serializer. If that gives null, it builds kotlinx.serialization.e_2 when B0_2.c accepts the class, and otherwise returns null. The existing comment already says the registered serializer is tried first and the fallback is conditional. From how they are used, I read N8.c_2 as a KClass, SerializersKt.b as the serializerOrNull lookup, e_2 as PolymorphicSerializer and B0_2.c as a check for whether the class is an interface. I'm rewriting the branch with those real APIs: cast to KClass<Any>, call clazz.serializerOrNull(), fall back to PolymorphicSerializer(clazz) when clazz.java.isInterface, and type the result as KSerializer<*>?. I'm updating the comment to match. Cases 2 and 3 keep the same calls.

The cast to KClass<Any> is unchecked, so any caller passing a non-KClass in this branch would now fail at the cast. It's worth confirming that every caller passes a KClass here. A test should pin down three cases: a class with a registered serializer returns that serializer, an interface without one returns a polymorphic serializer, and a plain class without one returns null.